Logging out from the settings screen (three paths) and cancelling the account each repeat the same check-detach-stop-clear block for the running order service. Fixing one copy means fixing all four. One application-level place should shut down the order service, so every sign-out behaves the same and the next sign-in starts a new service.

Today MyApp only exposes the orderService field and getBaseOrderService. SettingActivity, in three response callbacks, and AccountCancelActivity each check for a non-null service, call removeCallback and stopSelf on it, then null the public field themselves. It works, but four copies can drift. The field's comment also says it is null only until first bound, which no longer holds once sign-out clears it. I'll put the null-guarded sequence in MyApp, right after getBaseOrderService, and have every caller make one call after SpHelper.clearAll(). That keeps the order the settings comment insists on. When no service runs, the call does nothing, so callers drop their own check. I'll update the field comment to say it is null again after stopping.

The remaining gap is a test that signs in, opens settings, logs out, and signs in again. It should check that the field is null after logout and that a fresh service binds on the next login. The test helpers need a signIn that can land on a chosen activity. AttestationTest's hand-written password login can then reuse it.